The gray-release dialog logs a "close_click" analytics event on every dismissal. When a user taps one of its buttons, the dismissal after that tap logs a spurious close as well. Close events should be counted only when the dialog is dismissed without a button press, so the analytics stay accurate.

Right now GrayReleaseDialogBuilder attaches an OnDismissListener that unconditionally records "close_click" under base_analyse_gray_release. The existing comment even says it fires on every dismissal, whatever caused it. The button handlers record their own action, so a button tap produces two events: the button's and a close. That double-counting is the bug. Dropping the dismiss listener entirely would lose closes from back press or an outside tap, which have no other hook. So I keep the listener and gate it on whether a button was clicked.

CommonDialog already keeps a buttonClicked field with a setter, so I only need to expose it through an isButtonClicked getter and check it inside onDismiss. I should probably confirm that the button path sets that flag before dismiss runs. A test should pin down two cases: a dismissal after a button tap records no close_click, and a back-press or outside-tap dismissal records exactly one.